RootActivity exposes one bottom menu bar under several different names. These are separate holder fields and separate bar fields, and they all point at the same views. Callers across the app pick whichever alias they like, so it is hard to see that they all touch one bar. Everything should reach that bar through one clear name, and the redundant aliases should go away.

RootActivity builds a single RootViews holder and assigns it to mainLayout, rootViews, viewHolder, rootLayout and layoutHolder. Inside RootViews, tabBar, bottomBar, bottomBarLayout, bottomFrame, menuFrame and liveViewFrame are all set to menuBar. In PlaybackWindowGroupControl, the listener code reaches the bar through rootLayout.bottomBar. It shows it (visibility 0) when not landscape and no PLAY_SPEED, QUALITY or ENLARGE toolbar item is selected, and it hides it (8) when the container has a playing channel. Because every alias resolves to the same object, switching to rootViews.menuBar leaves behavior unchanged and only removes the indirection.

I'm keeping rootViews and menuBar because RootViews is constructed with menuBar as its real field and already documents it as the bottom menu bar. Keeping any other alias would just preserve the confusion. Deleting the aliases from RootActivity means every user must move in the same change: BaseFragment, LiveViewFragment, LiveViewUiController, PictureVideoFragment, PlaybackFragment and PlaybackTitleController all need to point at the remaining names. I should grep for any other references before removing the fields. LiveViewUiController.getLiveViewContainer returning menuBar looks odd, but the old liveViewFrame alias was already menuBar, so its behavior stays the same. A compile plus a manual portrait/landscape check of the bar's visibility in playback is enough verification.